The search-tool screen's helper names are hard to read. The static adapter getter uses an "access" prefix, and the empty-search toast goes through a utility class with an unclear name. We want the same readable naming the sibling search and album screens are moving to, so future edits are less error-prone.

SearchToolActivity exposes its toolAdapter through a static accessToolAdapter(activity), which the delayed search result task uses. When ivToolSearch is tapped with an empty etToolSearch, it shows R.string.text_content through com.blankj.utilcode.util.Q_2.a. Neither name says what it does. SearchAlbumActivity is moving to get-style accessors, and SearchAlbumActivity, AlbumFragment and HomeCollActivity are moving to ToastUtils in place of Q_2, so this screen should match them. The fix is to rename the accessor to getToolAdapter and call ToastUtils.a. Keeping an "access" alias or a local wrapper would only keep two names alive for the same thing.

Behaviour stays the same. The empty-text check still returns early before startSearch, and the same string resource is shown. What else has to change is every caller of accessToolAdapter, probably the delayed search task, plus the utility class rename. Both need a look so the build still compiles. A test should check that an empty search shows the toast without starting a search, and that the delayed task still reaches the adapter.